In the "my comments" tweet list, a page of results can get handled as the wrong page when the user refreshes or loads more before an earlier request has answered. A late page-1 reply can get appended, or a later page can replace the list. Each reply should be handled as the page it actually is, so the list stays correct. The article and store comment lists need the same fix.

Right now parseData decides between replacing and appending by reading the fragment's page field. It replaces when page is 1 or adapter is null, and otherwise adds to the list. But page probably holds the page most recently asked for, not the page this reply belongs to. When requests overlap, a page-1 answer that arrives after a "load more" gets appended to the list. A page-2 answer that arrives after a pull-to-refresh is treated as page 1 and wipes the list, or shows the friendly empty page. I could guard with a request counter or cancel in-flight calls. It is simpler to carry the page along with the reply.

TweetBiz already builds the Message in onSuccess and knows pageNum, so it can put that in msg.arg1. The handler then passes it to parseData as replyPage, and the check becomes replyPage == 1 || adapter == null. ArticlesBiz/MyCommentsArticlesFregment and StoreBiz/MyCommentsStoresFregment share the same pattern and get the same treatment. One possible test: deliver a page-2 message and then a page-1 message while page is 2, and check that the list is rebuilt, not appended.